The task record detail screen can only be opened by code that references its activity class directly. Other modules need to reach it by a shared route path, the same way other screens across the app are opened. This keeps modules decoupled and navigation consistent.

XSRecordDetailActivity shows the score detail for one completed task. It builds its list from typed rows and shows a toolbar redo button only when the task allows a redo. It has no ARouter registration, so anything that opens it must import the class. In this same pass I'm annotating many activities with @Route, using constants from com.galnerex.mrouter.RouterUrl: the home, settings, H5 browser, mock exam and dubbing screens. This one should follow suit, using RouterUrl.MODULE_TASK_RECORD_DETAIL. I'm using the shared constant instead of a literal path so paths stay defined in one place.

I still need to confirm that the task module depends on the mrouter module and the ARouter annotation processor. The RouterUrl constant also has to exist and hold a path no other activity uses. Extras the activity reads from its intent must travel with the route call, so callers need a look. A test should check that navigating to that path opens this activity.